The speakers screen can get stuck behind a progress dialog that never closes when there is no cached list and no background refresh is pending. Also, a malformed server reply can leave a half-parsed batch of speakers mixed into an otherwise good cached list. The screen should always load, and a failed parse should show the cache cleanly.

When the view is set up, the progress dialog is shown on the else branch of a condition that probably covers the case of an empty cache. The fetch only runs when parent.onBackground is set, and requestGetData clears that flag. Only the request's completion hides the dialog, so with an empty users list and the flag clear, nothing ever dismisses it. I want to also fetch whenever users is empty. That keeps the one-fetch-per-flag rule for a populated list. I prefer this to hiding the dialog on that path, because an empty screen with nothing loading is no better.

In the parse catch block, the speakers appended to users before the exception stay there. If prefsInstance().getCachedUsers() has entries, the screen already has a valid list, and the partial entries in allUsers just pollute it. So I remove them in that case. With no cache, the partial result is better than nothing, so it stays.

Tests should cover three things. An empty cache with the flag clear must fetch and hide the dialog. A parse failure with a cache must leave users equal to the cache. A parse failure without a cache must keep the partial speakers.